The item tab panel still talks to the old host object for inflating, adding and removing its view and for closing. It applies its mask background through the old static helper, and it reads its tab badge data through config and game-state members that the rest of the code no longer uses. Bring the panel in line with the other panels. The close button should act like a back press, and the tab 2 marker should show while the daily reward is unclaimed. Tab switching should be reachable from tests in the same package.

Right now the constructor gets its root view from `host.inflate`. `onPrepare` applies the mask through `PanelCallback.applyBackground` and adds the view through `host.addContent`. `onRelease` stops the recruit countdown and the countdown timer and then calls `host.removeContent`, and the close button calls `host.close()`. The sibling panels (battle, inventory, shop) are being moved to a shared `manager` for finding views, adding and removing content and reading resources. They are also moving to `stepState.setRecyclableBackground` for backgrounds, and their back buttons are moving to `manager.handleBack()`. This panel would be left as the one still bound to the old objects, so I am giving it the same calls. For closing I use `handleBack` and not some separate close path, so that the close button behaves exactly like the inventory panel's back button.

The badge code is the part that needs care. For tab 1 the count is a daily allowance minus what has been used, and the badge shows only when the result is above zero. The table now lives at `ConfigRegistry.fundRaisingGetTable`, and the profile reference comes from `GameState.wallet`, which matches what BattlePanel uses. The allowance is looked up by `GameState.player.getPosition()`, read with `getQuantity()`, and reduced by `GameState.extra.getExp()`. I find these accessor names unclear against the comment about the player's exp. Before relying on them I still need to confirm that they return the level key, the allowance and the used count. The comparison stays `count > 0`, so zero and negative values still hide the badge.

For tab 2 the old test hid the marker when `extra.isEmpty()`. The wanted meaning is to show a fixed 1 while the daily reward is unclaimed. I switch the test to `extra.isFlag()`, so a true flag hides the marker, and I update the comment to match. Whether a true `isFlag` really means "claimed" is what decides if the marker shows in the right state, so I want to check that field's meaning against the code that sets it.

I relax `selectTab` from private to package-private and leave its body alone, probably so that a test or a collaborator in the same package can drive tab switching. The manager and stepState have to offer the calls used here. Tests should cover several things: the tab 1 badge appears for an allowance of 3 with 1 used, and stays hidden when the allowance is used up or negative; the tab 2 marker follows the flag; `selectTab` with an index outside 0..5 leaves the container empty; and the close button goes through back handling.